The settings screen builds its user-update, follower search, block, blocked-list and unblock requests from full server addresses typed out in each call. Several other screens repeat the same server and path prefix the same way. Pointing the app at a different server, such as staging or a new host, means hunting down and editing every one of these strings, and any missed call keeps talking to the old server. All of these requests should take the server location from one shared place, so that a single edit moves every call. The endpoints and the data sent must stay as they are.

Today the settings activity creates each HttpPost with a complete literal URL: the server, then the "runtwoapp/apps/index.php/api/" prefix, then an endpoint such as "user/updateUser/format/json", "friend/searchFollowersFriends/format/json", "friend/blockFriend/format/json", "friend/getblockedFriendList/format/json" or "friend/unblockFriend/format/json". The challenge detail, workout comment and other-post detail screens do the same for their sharePostDetail, updateDelComment, blockFriend and createUserFeed calls. The prefix is identical everywhere, so the host and API root are duplicated in every request, and changing servers means editing each copy by hand.

The project already has a shared constants holder, and I'm using GlobalConstants.BASE_URL as the single source for the server and API root, keeping only the endpoint part at each call site. I'm not adding a request helper or wrapping the HttpClient code. Each block has its own parameters and response handling, and folding them together would be a larger change than the need calls for. Concatenating at the call site keeps each method's behaviour the same apart from where the prefix comes from.

The main edge case is the join between the base and the endpoint. The endpoints are appended with no leading slash, so BASE_URL has to end with the trailing slash after "api". Otherwise every URL comes out malformed, and the server would probably answer with errors rather than anything obvious. I need to check the constant's value before relying on it. The Log.e lines next to each request still print the old literal URL. After this change they log the wrong address whenever the base differs. They should also be built from BASE_URL so the logs match what is actually sent, and I'll either fix them now or flag them for a follow-up. Other files outside these screens probably hold the same literal prefix and need a sweep, so that no call is left on the old server.

For testing, the key check is that for each endpoint, BASE_URL plus the endpoint string gives exactly the URL the code used before. A simple unit test over the endpoint strings can confirm that. A second check should change BASE_URL to another value and confirm that every request in these screens picks it up, with no request still going to the old address.